The helper classes that NotificationActivity leans on have single-letter names: NotificationActivity$e through $l. Reading the activity, you cannot tell which one supplies the "NA" analytics fallbacks, which one sorts notifications newest first, which one routes item clicks, which one adapts the results observer, and which ones feed the view model its store, factory and creation extras, without opening each file. Please give these classes descriptive names so the activity reads on its own. Behaviour must stay exactly the same. Only names and the references to them should change.

Today NotificationActivity builds its view model with a ViewModelLazy whose store, factory and extras producers are NotificationActivity$k, $j and $l. The extras producer is given a null function, so the default creation extras apply. The analytics call pulls its "NA" defaults for title and type from $e and $f. The list is sorted with $h and each item gets a $i click handler. The results LiveData is observed through $g. Each of these classes already has a clear job, and some of their doc comments say what it is, but the names hide it at every call site. The existing comments have to point the reader at "$h" and "$i" just to explain themselves.

The fix is a pure rename, with names taken from what each class already does. $k becomes ViewModelStoreProvider, $j ViewModelFactoryProvider and $l CreationExtrasProvider, because each wraps one argument of ViewModelLazy. $e and $f become DefaultNotificationTitle and DefaultNotificationType, matching their "fallback title/type" comments. $h becomes NewestFirstComparator, since it compares the second item's date against the first. $i becomes NotificationClickReference, as it is a bound reference to onNotificationClick. $g becomes FunctionObserver, since it forwards each value to a wrapped Function1. I keep the NotificationActivity$ prefix so the classes stay grouped with the activity. A deeper refactor, such as inlining them as lambdas, would change structure and risk behaviour, and that is not what is asked.

Every use site in the activity has to change in step with the class declarations and their constructors. That means the ViewModelLazy construction, the two orDefault calls, the sortedWith call, the NotificationItem construction and the observe call. The inline comments that name $h and $i must be reworded too, or they will point at classes that no longer exist. The INSTANCE singletons on the two default classes keep their shape and only their type name changes. The generic parameter on the comparator stays, so `new NotificationActivity$NewestFirstComparator<>()` still infers as before.

Edge cases are few, but worth a check. Anything that refers to these classes by string name, such as reflection, serialization, ProGuard or R8 keep rules, or other files in the package, probably needs a search to make sure no old name survives. The FunctionReferenceImpl in the click reference names the method by string, "onNotificationClick". That string is about the activity's method, not the class, so it stays untouched. FunctionObserver also implements FunctionAdapter, and its equals and hashCode may depend on the class. That is worth a glance, but a rename should not change how it compares to itself.

For tests, the main point is that behaviour is unchanged. Sorting should still put the newest notification first, with dates parsed as "dd/MM/yyyy HH:mm:ss". A missing title or push type should still send "NA" in the analytics attributes. Clicking an item should still reach onNotificationClick. The view model should still resolve from the activity's store. A compile of the whole module is the first gate, since any stale reference fails there.